The top-shelf screen breaks on bad server data. If one block item has no position value, every block after it is dropped, not just the bad one. If the server sends a malformed background or text colour for a description or product title, the fragment crashes. I want a bad item or colour to affect only that item. The rest of the shelf should still render, and a bad colour should fall back to the default look. Then one bad record cannot blank or crash the page.

In the block-building code, each `bean` gets its own `RelativeLayout`. When `bean.getA_position()` is empty, the code shows a toast and then `return`s. This sits inside what is probably a loop over the beans, so the return exits the whole callback and every later bean is never laid out. Using `continue` keeps the toast, skips only the bad bean, and lets the rest of the loop carry on. I still need to confirm that nothing after the loop must run for the beans that did succeed. With `continue`, whatever follows the loop now runs, where before it was skipped.

The colour handling trusts the server. `Color.parseColor("#" + item.getB_color())`, the `F_color` call, and `"#" + fColor` for `tvProductTitle` all throw `IllegalArgumentException` on anything that is not a valid hex colour. The `isEmpty` checks only guard against empty strings, not malformed ones. Adding a shared parse helper would be tidier. But the three sites want different fallbacks, so I wrap each call where it is. For the description background and text, I catch the exception, log it through `LogUtil.log` with the class's simple name, and leave the view's existing colour alone. For the product title, the else branch already uses `R.color.text_light_dark_gary`, so the catch applies the same resource. A bad value then looks exactly like a missing one.

Tests should cover a list where a middle bean has an empty position: the beans after it must still render. They should also cover invalid values such as "zz" or a wrong-length hex in `b_color`, `f_color` and `fColor`. In each case there should be no crash, the description should stay visible with its text set, and the title should get the default grey.